Loading POI notifications from bookmarks no longer works against the current bookmark result. The bookmark items returned with notifications now hold their POI data in a nested poiDB object, so the POI name lookup must read from there. The list of bookmarked POIs with notifications should load correctly again.

In emitAllPoiNotifications, each item from bookmarkDao.getAllWithNotifications() is resolved to a POI by calling pointOfInterestDao.findByName(item.name). The bookmark-with-notifications result now wraps the POI row in a poiDB property, so the name lives at item.poiDB.name and not on the item itself. I'll read the name through poiDB and leave the rest of the mapping as it is. A null DAO result still yields an empty list, and bookmarks whose POI can't be found or transformed are still dropped by mapNotNull.

The same reshaping affects NotificationRepository. It builds BookmarksEntity from bookmark.poiDB.id instead of bookmark.id. The notification-history DAO's updateAll also seems to expect an ArrayList now, so the results of filter and map get wrapped there. Any other use of the old flat fields probably needs a look too. A test should check that findByName receives the name from poiDB for each bookmark. It should also check that a null DAO result still gives an empty list.